When rows are selected in the link table, the panel uses each selected row index straight into its resource list, so blank rows can break or corrupt what gets passed to the SLA parameter panel. If column name details fail to load, construction carries on silently. Blank selections should be ignored, and a missing column setup should stop construction with a clear error.

Today the selection handler builds the list passed to SLAParamPanel by calling m_oResList.get(arrRows[i]) for every selected row index. It assumes every table row maps one-to-one onto a populated entry. A blank row breaks that: the index may fall outside m_oResList, or the row may hold no resource, and either way the panel gets bad input or an exception. The class already has getResDetails for resolving a row to its StResource. I'll route through that and skip nulls, so blank rows are dropped without special index arithmetic. I still need to check that getResDetails returns null, and does not throw, for out-of-range or empty rows. If every selected row is blank, the list stays empty and the existing "nothing selected, use default panel" branch takes over.

Separately, the constructor calls setColumnDetails() and then goes on to build the split pane and link table. If tableColName is still null after that call, later table setup would probably fail in a less obvious way. Throwing PerfException right away, with a clear message, surfaces the cause at its source. I should confirm the constructor already declares PerfException. Tests should cover a selection that mixes blank and populated rows, a selection of only blank rows falling back to the default panel, and construction failing when column names are unavailable.